In GraphsDialog, the label next to the grid-columns combo box is stored in a field named graphLayout0Label. The name does not say what the label is for and does not match its partner, colsComboBox. Rename it so the field clearly belongs to the columns selector. The dialog's appearance and behaviour should stay exactly the same.

GraphsDialog declares a JLabel field, graphLayout0Label. It creates the label with the text "Number of Grid Columns" and adds it to layoutPanel, a horizontal BoxLayout row. In that row it sits after a rigid area, then comes another rigid area, then colsComboBox. The name is unclear: the "0" hints at some indexed series of layout labels, but there is only one. The combo box it labels is called colsComboBox, so calling the label colsLabel makes the pairing obvious to anyone who reads the layout code.

This is a pure rename of a private field, so I need to update only its declaration, where it is constructed and given its text, and where it is added to layoutPanel. Because the field is private, nothing outside the class should depend on it, but I'll search the project for any reflective or string-based reference to be sure. The label text, the spacing and the order of components stay the same. No behavioural test is needed beyond confirming that the code compiles and the dialog still shows the label beside the combo box.